The playback dialog and several activities compare RingPlayer's state against the bare integers 1 and 3. The same code also uses raw request codes 1 and 119 and the ringtone type 333. Readers have to rely on nearby comments to learn that 1 means playing and 3 means finished. If a value ever changes, each copy has to be found by hand. These numbers should be replaced with named values that say what they mean, and app behaviour must not change.

In this dialog, three places compare RingPlayer state against literals. The play button's click handler checks `state() == 1` to decide between pausing and restarting from currentPlayProgress. `onStateChanged` uses `== 1` to pick the playbox_play_1 or playbox_play_0 drawable, and `== 3` to set mState to the state and reset currentPlayProgress to 0. `updateSeekBar` keeps polling only while the state is 1. The meaning of each number lives only in comments such as "State 1 is treated as playing". The same checks repeat in Base_Activity, MyNetworkActivity and SearchActivity, so any change to the state encoding means hunting down every copy. I am switching every one of them to RingPlayer.PLAYING_STATE and RingPlayer.FINISHED_STATE. The constants belong on RingPlayer itself because it owns the state() values. A separate constants class would split that knowledge away from the player.

The values must stay exactly 1 and 3, so the comparisons keep their current results. In the other files I am also naming the edit request code (RingtoneApp.REQUEST_CODE_EDIT), the contact request code 119 (RingtoneSetting.REQUEST_CONTACT) and the type 333 (RingtoneSetting.TYPE_CONTACT). Every caller has to switch at once, or a stray literal could drift out of step later. I still need to search the rest of the project for remaining `state() == 1`, `!= 1` or `== 3` checks. There are no formal tests for this. A quick check should confirm that the button toggles play and pause, that the seek bar advances and then stops, and that finishing playback resets the bar to 0.